On the links tab screen, tapping the Drinks tab button shows the links list, the same as tapping Links. The Drinks button should open the drinks view instead. Each tab should lead to its own content, or users cannot get to drinks from this screen.

In LinkTabFragment, both the links and drinks click listeners build a Bundle with "mTag" set to an empty string and pass it to changeLinksFragment. The comment above them even records that both buttons reopen LinksFragment. So the drinks button is a copy of the links handler that was never pointed at its own fragment. The fix is to have the drinks listener call changeDrinkFragment with the same empty-tag bundle. I'm keeping the empty "mTag" because resetting the tag is what discards any chat-driven bundle shown earlier, and that should apply to both tabs. I need to confirm that changeDrinkFragment exists in this class and takes a Bundle the same way changeLinksFragment does.

I'll update the comment so it says each button reopens its own fragment. The links listener and the initial changeLinksFragment(bundle) call stay as they are. A test should check that tapping drinks puts DrinksFragment in the container with an empty "mTag", and that tapping links still shows LinksFragment.